The activity transition helper takes its animation IDs from the core library's R2 class instead of the app's own R class. R2 IDs are generated for compile-time annotation use and may not match the real runtime resource IDs, so screen transitions can pick the wrong animation or fail to find one. Transitions should use the app's real animation resources for every direction.

Right now ActivityAnimationHelper imports com.gartetec.core.R2 and passes R2.anim.* values to activity.overridePendingTransition for each transition type. The types are SLIDE_RIGHT_IN_LEFT_OUT, SLIDE_BOTTOM_IN_TOP_OUT and DIALOG, each with a forward and a back branch. R2 constants are probably meant for annotation processors that need compile-time constants in library modules. overridePendingTransition needs the IDs the runtime actually resolves, and R2 values are not guaranteed to equal them. So the fix is to reference com.gartetec.R and swap every R2.anim use for R.anim. That covers the eight slide resources plus dialog_enter and dialog_exit. I am not adding a mapping layer, because these calls happen at runtime and have no reason to touch R2.

The zero arguments in the DIALOG branches mean "no animation" and stay as they are. I still need to confirm that com.gartetec.R really contains all of these anim resources, either declared in the app or merged from core. Otherwise compilation breaks. Other files that use R2 for runtime calls probably need the same treatment, so I should search the project. A test should start an activity forward and back for each type and check that overridePendingTransition receives the matching R.anim IDs, with zero on the unused side for dialogs.